The serving view model mixes readable RxJava 2 names with unclear ones such as the `s` return type, `Schedulers.b()` and `disposables.a(d)`. These do not match the io.reactivex library the file otherwise imports, so the file is hard to read and does not build cleanly against the library's public API.

The three serving requests should use the standard RxJava 2 names for the observable source type, the I/O scheduler and adding to the disposable container. Their behaviour should stay the same: the same requests, the same thread hops, the same loading callbacks, and subscriptions still released with the view model.

Three request chains in this view model share one shape. Two call queryBillServing and one calls serving. Each runs the response through a checker or extractor, calls observeOn for the Android main thread, then subscribeOn with `Schedulers.b()`. The two query chains then flatMap through an anonymous `Function` whose apply and helper toItems return `s<List<QueryBillServingItem>>`. Each `onSubscribe` hands the `Disposable` to `disposables.a(d)` and then either shows loading or posts true to loadingState. The file already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, yet it still pulls in `d.a.s`. That leaves the file half on the public RxJava 2 API and half on names whose meaning is unclear.

The fix is to use RxJava 2's own names. `s` is used wherever an observable source is expected, both as the flatMap mapper's output type and as the value returned from `getServingTypeZeroItems` and `getServingTypeOneItems`, so it becomes `io.reactivex.ObservableSource`. `Schedulers.b()` becomes `Schedulers.io()`. One sibling file uses that same `b()` call for background work, and its chain uses `subscribeOn` for a search call. `disposables.a(d)` becomes `disposables.add(d)`, which is the composite container's add. I need to check that `disposables` in BaseViewModel really is a `CompositeDisposable`. I also need to check that the `Function` and `Schedulers` imports resolve to `io.reactivex.functions` and `io.reactivex.schedulers`.

I considered rewriting the anonymous `Function` classes as lambdas or method references, as the first flatMap already does. I also considered collapsing the two near-identical query methods into one. I am leaving both for separate work. This task only corrects names, and keeping the structure lets a reviewer check it line against line. The same goes for the order of observeOn, subscribeOn and the flatMap that follows. I keep that sequence as it is, so thread behaviour changes only as far as the scheduler name swap implies.

Other places need to agree. `QueryBillServingModel`'s two static methods must declare `ObservableSource<List<QueryBillServingItem>>` or a subtype such as `Observable`, or these overrides will not compile. `ResponseChecker.checkResponse` and `MessageExtractor` must also return io.reactivex source types. Other view models, fragments and activities are moving to the same names, so I should look for leftover `d.a` imports across the project rather than fix this file alone.

A test should pin down the behaviour, not the names. With the RxJava and RxAndroid scheduler hooks set to trampoline and a stubbed API client, each of the three calls should deliver its items or message to the observer. The zero and one paths should call the matching model method. The loading signal should fire on subscribe. After the view model is cleared, the container should dispose the subscription, so a late response does not reach the observer. A plain compile of the module against released RxJava 2 is also a check, since the unclear names are what currently break it.